Several Koin modules, this alert use-case module among them, are written with short, unclear identifiers. The module builder, the definition type, the call that sets the instance-creation lambda, the factory kind, the options and every dependency lookup all go through names like w.a, v1.a.c.e.b and bare a(...). The JSON serializer the error handlers need is referred to as e.h.c.k. Nobody can tell what these modules register or how. I want them rewritten against the real Koin and Gson names, with the same definitions, lookup keys, factory behaviour and handler order as today.

Right now this module builds its definitions by hand. It calls w.a(false, false, { ... }, 3). Inside, each entry is made with v1.a.c.e.b<T>(null, null, T::class). A lambda is attached through .a { }, the kind is set with .a(v1.a.c.e.c.Factory), and the entry is registered with a(definition, v1.a.c.e.d(false, false, 1, null)). Dependencies inside the lambdas are fetched with a(SomeClass::class, null, null). The serializer type handed to MemberDeleteErrorHandler is written as e.h.c.k. There is a comment saying the trailing 3 and 1 are default-argument masks, and that comment is the only hint about what those numbers mean.

The module works, but it cannot be read or safely edited. Someone adding a handler has to guess that .a with a lambda means "set the definition" and .a with an enum means "set the kind". Other modules in the project already use org.koin.dsl.module and get<Gson>()-style lookups, so this file sits apart from the rest of the codebase. The same opaque style also appears in DeviceUseCaseModule3. Several plain DSL modules (ScheduleModule2, activityLevelModule, sessionModule, HistoryModule, QuaternaryUseCaseModule2, healthReportModule, bowelMovementsModule) still call get<e.h.c.k>() or import e.h.c.k. All of them should move to Gson at the same time, so the container is asked for a single, clearly named type.

I could collapse everything into the factory { } DSL that the neighbouring modules use. I am choosing a name-for-name translation instead: module(false, false) { }, BeanDefinition, the definition and kind properties, Kind.Factory, declareDefinition with Options(false, false), and get(...). The reason is that this form keeps every registration exactly as it is now. Each entry keeps the same class key, the same null qualifier and scope arguments, the same factory kind and the same explicit false option flags. Rewriting to the DSL could quietly change how a definition is keyed or which options it gets. I'd rather make that a separate, deliberate change. The mask arguments 3 and 1 go away, because named calls rely on Kotlin defaults instead. I still need to confirm that Options has no other parameter whose default differs from what the mask produced.

Lookup keys are the main thing to get right. ApiDeleteMemberRepository and RoomDeleteMemberRepository are registered under their concrete classes on purpose, because the use case asks for them by concrete class. They must not slip to the DeleteMemberRepository interface. In DeviceUseCaseModule3 the repository is keyed by SignUpRepository, and that has to stay as well. The get<UseCaseErrorHandler>(...) calls keep UseCaseErrorHandler as the type argument so all three handlers fit errorHandlerChain. The order stays network, then not-authorized, then member-delete. The listOf for useCaseChain keeps the API repository before the Room repository.

Switching to Gson only works if some module registers Gson under that type. I need to check where the serializer is provided and make sure that declaration is also keyed as Gson. Otherwise every one of these lookups fails at runtime rather than at compile time. I also need to make sure the module(false, false) { } overload exists in the Koin version this project uses. It probably does, given the two booleans passed today, but I need to confirm it.

A test should start a Koin container with this module plus stubs for TokenLocalRepository, CircleApi, CircleDao and Gson, then resolve DeleteMemberUseCase. It should assert that the repository chain holds the API repository first and the Room one second, and that the handler chain follows the stated order. Resolving the same type twice should give distinct instances, which confirms the factory kind survived. A similar resolution check for SignUpInteractor, and for each DSL module that now asks for Gson, would catch a missing Gson binding.